The hand-written Apollo mutation classes that register, unregister and acknowledge push notifications write their variable names through an unclear `u0` extension imported from `B1`, instead of through the library's own `JsonWriter` API. They should use the standard name call so the variables serialize correctly and the code stays readable and easy to maintain.

Right now `serializeVariables` in `RegisterFcmTokenMutation` calls `writer.u0("deviceId")`, `writer.u0("token")` and so on before each value. `u0` comes from an `import B1.u0`, and it is unclear what that is. Apollo's `JsonWriter` already has `name(String)` for writing an object key before its value, and that is what these calls should be. I'll replace each `u0` with `name`, keep the field order and the adapters as they are, and drop the `B1.u0` import. For the enums, `type.rawValue` and `environment.rawValue` still go out through `writer.value`. I'm not building any other helper for this, because the library call already does the job.

The same pattern is in `AcknowledgePushNotificationMutation` and `UnregisterFCMTokenMutation`, so they get the same edit. Other generated-looking files probably use `u0` too and still need a look. A test should serialize each mutation's variables through a buffered JSON writer and check the exact keys, values and order.